The descriptor for AddAssessmentResultRequest treats its child elements as a choice, even though the request needs all three. Marshalling and validation should treat them as a required ordered sequence, with each element tied to its schema type, so that valid requests are accepted and correctly typed.

At present the AddAssessmentResultRequestDescriptor, which extends LibertyCommandRequestBaseDescriptor without flattening, calls setCompositorAsChoice. Its three field descriptors are each marked setRequired(true) and not multivalued. A choice compositor allows only one of them, while the required flags demand all three. A full request therefore contradicts the descriptor, and validation probably rejects it or handles it inconsistently. The fields also have no schema type set, so the framework cannot link them to their complex types.

My fix is to switch to setCompositorAsSequence, rather than dropping the required flags, because every element is mandatory. I also give each field a schema type: FinancialValuation, Score and AssessmentResult, in the order they are declared. Handlers and multiplicity stay unchanged. The sequence now enforces field order, so I should check that the declaration order matches the schema. A test should marshal and unmarshal a request with all three elements, and confirm that validation fails when any one of them is missing.